The panel workers test still runs under a plain Android Application because the app's own activity and application classes were kept out of the build. Now that they build again, the test should run in the project's real application setup, so it checks what ships.

Right now PanelWorkersTest is pinned by a @Config annotation to android.app.Application. Its class comment explains why: AppActivity sat in build/excluded.txt, so the test opened the stores the way AppActivity would but avoided depending on it. With the app classes brought back into the build, probably through changes elsewhere that still need a look, that workaround no longer has a reason. I drop the @Config override and its imports, so Robolectric uses the application from the manifest.

I also shorten the comment so it no longer mentions the exclusion. The risk is that the real application's startup now runs before every test. It could touch services or stores that the StandInServer setup does not expect, so I need to confirm the tests still pass under it. The assertions about what the workers store should stay as they are.